The names of the soft-key codes in the key-code holder class are misleading. `fileOpenCode` and `fileCloseCode` are really the left and right soft keys. Menus use the left one to open an item. The reader, menus and main menu use the right one to go back or exit. `platformCode` is an extra back key that only Ericsson phones set. Anyone reading the menu, viewer or test code has to work out what these keys are. The keys should be named for what they are, and their per-platform values and behaviour should stay exactly as they are now.

Right now the key-code holder class has three public static ints. `fileOpenCode` defaults to -6, `fileCloseCode` to -7 and `platformCode` to -1000. A static initializer reads `microedition.platform` and overrides them. On Ericsson only `platformCode` becomes -11. On non-Nokia phones a Siemens FileConnection class moves the pair to -1 and -4, and failing that a Motorola one moves it to -21 and -22. The class doc already calls them soft-key codes. Nothing about them involves files: `Menu` opens the selected item on `fileOpenCode`, `MenuCanvas` activates on it and exits the midlet on `fileCloseCode`, and `TextViewer` goes back on either of them or '0'. The names simply don't match the use, and `platformCode` says nothing about its role as an extra back key in `Menu.keyPressed`.

So I'll rename them to `leftSoftKey`, `rightSoftKey` and `backKey`. I considered adding descriptive aliases next to the old fields. That would mean two mutable statics per key, and the static block would have to keep both in sync. Since these are plain public fields, a straight rename is cleaner. I also considered naming them by action, like "select" and "back". But the viewer treats both soft keys as back, so action names would be wrong in at least one place. Physical names fit every caller.

The values and the detection order must not move at all. Ericsson still only touches the back key, Nokia keeps the defaults, and the Samsung probe still short-circuits the Siemens and Motorola checks. Only the identifiers and the Ericsson comment change. The comment should now say that Ericsson only changes `backKey` and that the soft-key codes keep their defaults. Every comparison in `Menu`, `MenuCanvas` and `TextViewer` has to switch to the new names with the same semantics. For example, `Menu` still goes back on the right soft key, the back key or '0'. `MenuCanvas` still fires `activ` on the left soft key or key code 8.

The tests reference these fields directly, so they must follow. In the reader tests, opening lists from the main menu uses the left soft key. Closing the viewer uses the right soft key. The font test currently closes with `fileOpenCode` and will use `leftSoftKey`, which still works because the viewer goes back on either soft key. The menu tests change the same way: the left soft key descends into a list, and repeated right soft-key presses climb back to `main.al` and then leave. I'll grep the whole project for any other use of the old names so nothing is missed.

No new behaviour needs tests. The existing suites are the check. They should pin down that the left soft key opens from the main menu and lists, that the right soft key backs out of nested lists with the selection restored, and that either soft key closes the viewer. They run with the default -6/-7 codes, so the platform overrides still need a separate look. Those overrides aren't exercised here, so I have to check them by reading the static block carefully.